The pager's page-change listener no longer matches how the main screen and post loader now talk to each other. After a search returns an empty page, the pending restore is never picked up. Paging past loaded items and refreshing the current page's state should work again.

Today the dispatcher reads the next-page loader from `workers.loader`. It consumes `parent1.pendingReload` with compareAndSet and calls `parent1.showPage` for the current page. The main screen now stores that handler as `menuHandler`, set to a `MainMenuHandler`. The load task signals ready results by setting `resultsReady` together with `lastLoadedIndex`, and it refreshes the visible page through `updatePageState`. So the dispatcher checks a flag nobody sets, and the restore block never runs. `workers` is probably the posts adapter, since the same `initialized` field is reset on `postsAdapter` later on; I still need to confirm that. I'll point the dispatcher at the names the other side now uses rather than add a bridge. Keeping compareAndSet on `resultsReady` means only one selection consumes the handoff.

The existing guards stay: a null handler skips the request, and a negative last index means nothing to restore. A test should set `resultsReady` and `lastLoadedIndex` as the load task does, then fire two selections. It should check that only the first calls `updatePageState` with the current page's `pageIndex` and clears `postsAdapter.initialized`. It should also check that a selection with `index2 <= 2 + limit` requests through `menuHandler`.